Reverse-engineering SQL Server 2005 CREATE INDEX and constraint DDL into the model drops or misattaches several index properties. Matching an index to its name is unreliable. A partitioning column can bind to a same-named column in some other table. Bracketed INCLUDE column names are silently skipped. The filegroup of a primary or unique key can be taken from an "ON" that comes before the column list. An XML index's primary index is looked up under a lowercased name. Imported index definitions should keep their included columns, partitioning column, filegroup and primary XML index, because otherwise the storage design no longer matches the database.

Several small parsing steps in the SQL Server 2005 index handler lose information, and I want to fix them together. The first is the test `index.getName() == indexName`. It compares references, so it only succeeds when both strings happen to be the same object. Names parsed out of DDL text almost never are, so the storage-design branch that follows is skipped. I'll use `equalsIgnoreCase`. SQL Server identifiers are usually case-insensitive, which makes a case-insensitive match the natural choice over `equals`.

Next is the partition scheme column. It is currently resolved through `model.getDesign().getRelationalDesign().getColumnSet().getByName(strColumn)`, which searches every column in the design. Any table with a column of that name can win, and the colProxy then points at the wrong object. The column has to belong to the table being indexed, so `table.getElementByName(strColumn)` is the right lookup. This matches how the INCLUDE columns are already resolved.

The INCLUDE columns themselves pass the trimmed token straight to `getElementByName`. Scripted DDL writes them as `[ColName]`, so the lookup returns null and the column is skipped silently. Wrapping the token in `Token.getValBetweenSquareBrackets` strips the brackets. This probably also covers unbracketed names, but I need to confirm that helper returns its input unchanged when there are no brackets.

In `initFileGroupUK`, the code searches the whole statement for the token "ON". In an ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY statement an earlier "ON" could be picked up, because the search doesn't care where in the statement it finds one. The filegroup clause always comes after the column list. So I'll search only the text after `Token.getCloseBracketIndex(statement) + 1`. I still need to check which bracket that helper returns. If it returns the first closing parenthesis, a WITH (...) clause placed before ON would still be skipped correctly, because ON follows it. A statement with no brackets at all would be malformed here anyway.

For XML indexes, the primary index name is currently taken from `ddlLine.toLowerCase()`. That loses the original case and keeps the brackets, so the later lookup under that name can miss. I'll find the offset of "using xml index" in the lowercased line and take the first token from the original line at that offset. The offset is the same in both strings because lowercasing here doesn't change length for these identifiers. I'll then strip the square brackets. The `primaryIndexName != ""` check after it is untouched.

Tests should cover:
- an index whose name matches the one parsed from the DDL, confirming the storage-design branch is entered;
- a partition column name that exists in two tables, confirming the proxy comes from the indexed table;
- `INCLUDE ([A], [B])` being recorded;
- a PK constraint's filegroup resolving to the name after the column list;
- a secondary XML index with `USING XML INDEX [PXML_Foo]` finding the mixed-case primary index.